The ad controller reaches into the HTTP call layer through classes and fields named x_2, y_2, d and c, which say nothing about their role. Renaming them to meaningful names lets readers and maintainers follow how the call's exchange is fetched, with behaviour left unchanged.

Today AdController casts the call to okhttp3.x_2 and reads d.c to get the StreamExchange. It then prepares the exchange and reads its streams. The constructor takes an okhttp3.y_2 request that it never stores. These names tell a reader nothing. The x_2 class is really the wrapping call: it holds the original request, a web-socket flag and an ExchangeHolder that gets filled once a response arrives. The y_2 class is the prepared request. The class is being renamed to RealCall with the field exchangeHolder, ExchangeHolder's c becomes exchange, and y_2 becomes PreparedRequest. I rename at every use site rather than adding accessors on top of the old fields.

This file only needs its cast, field path and constructor parameter type updated. The other users, AsyncCall and the billing handler's imports, move in step. The lookup still runs only after the response handler has set the exchange. Keeping the order of the cast and the field read unchanged preserves any null or ClassCastException behaviour. A compile plus an existing response-path test should confirm the exchange is still reached and behaviour is identical.